The "mine" screens' models (bank cards, balance, exchange, remittance, assemble, integral and transfer details) all call one catch-all API interface, which is hard to navigate and carries odd names like requesUserInfo. They should use a dedicated mine service whose method names describe the endpoints.

At the moment, BankCardModel gets its data through RetrofitManager.api(). getBankCard calls getBankCard there, and deleteBankCard calls deleteBankCard with a RequestBody. Both results go through RxTransformers.create(). The name deleteBankCard probably hides the real operation: the wrapper's payload is Unit, and the server call most likely just updates the card's status. So on the service side I name the method updateBankCardStatus, and the list fetch becomes getBankCards. The public model methods and their return types, BaseBean<List<BankCardInfoBean>> and BaseBean<Unit>, stay the same. That way presenters don't need to change.

The same swap from api() to mineService() happens in the other mine models: saveBankCard, getBalanceDetails, getUserInfo, getExchangeDetails and so on. For this to compile, RetrofitManager needs a mineService() accessor, and the new interface has to declare every one of these methods with the same paths and bean types as before. Once nothing calls the old methods on the shared API, they can probably be deleted, but I still need to check for other callers first. A test should confirm that each renamed method hits the same endpoint path and sends the same body as the old one. Delete matters most here, because its new name no longer says "delete".